Screens that open links, start activities or change the status bar go through scattered Kotlin extension helpers, and the shared Java helpers for the same jobs have unclear names. The custom-tab helper configures its builder through one-letter methods, so nobody can tell whether the link colour and page title are set. I want every caller to use one set of clearly named helpers, with the tab toolbar in the link colour and the page title shown.

Today ActivityTransitions.openCustomTab builds a CustomTabsIntent by calling methods named e and d on the builder. What these names mean is unclear. The intent is plainly to tint the toolbar with ColorRes.LINK_COLOR and to show the page title. I will call setToolbarColor and setShowTitle(true) instead, so the code says what it does. Flags still go onto the built intent after build(). The boolean result and the try block stay as they are.

The method names need fixing too. setStatusBarColor2 has a stray suffix. startActivityWithFade is what the NONE branch of startActivityWithTransition falls back to. I will rename them to setStatusBarColor and startActivity. I keep their bodies as they are: the API 21 check for the status bar, and the API 16 path that uses android.R.anim.fade_in and fade_out. I am not keeping the Kotlin extension versions next to these. Two sets of helpers doing the same job is what let callers drift apart.

Callers then have to move over. AppMenuFragment calls ActivityTransitions.startActivity. PurpleKioskActivity passes itself to startActivityWithTransition. AppJavaScriptInterface passes the unwrapped activity to openCustomTab, with and without the NEW_TASK and NO_HISTORY flags. getActivity and observeWith now come from the ui package. TransitionType becomes an enum in ui2. Anything else that still uses setStatusBarColor2 or the old extension imports needs a look. A test should check that openCustomTab returns true and that the launched intent carries the toolbar colour, the title flag and any flags passed in. It should also check that a NONE transition still starts the activity with the fade pair.